The view-binding classes, starting with FamilyFragmentSceneListBinding's bind method, look up each required child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and the argument order differs from the usual root-then-id convention. This makes the generated bindings hard to read and review. Every binding should use a clearly named lookup with the conventional argument order, and behaviour should stay exactly as it is.

Today bind in FamilyFragmentSceneListBinding walks a labeled missingId block. For iv_empty, rl_empty, swipe_target, tv_add_scene and tv_no_scene in turn, it sets id, calls ViewBindings.a(id, rootView), casts the result and breaks out on null. That way the error reports the first missing ID. The lookup's name is unclear, and it takes the id before the root. I plan to call ViewBindings.findChildViewById(rootView, id) instead, which probably matches the standard view-binding helper. Renaming the helper inside ViewBindings would leave the odd argument order in place, so I will use the descriptive call at every site instead. Whether a helper with that name and signature already exists, and what "a" does internally, still needs a look, so I know whether it must be added or only adopted. I will switch every call in this class. The other binding classes that use the same pattern change alongside, including room pick, video manager, space large card and empty-layout bindings.

The edge cases stay as they are. The check order still decides which ID appears in the error. A wrong view type under an ID, such as swipe_target not being a RecyclerView, still fails the cast rather than the null check. Tests should inflate layouts with each ID removed in turn and confirm bind throws naming the first missing one. A complete layout should bind every field.